The generated API interfaces, including the self-profile location one, use unclear names such as `w_2`, `f_2`, `t_2`, `o_2` and `a_2` for their HTTP annotations and response wrapper. Nobody can tell which HTTP method, parameter kind or return type each call uses. They should read as plain Retrofit declarations, with calls and responses behaving exactly as they do now.

`SelfprofilesLocationApi` has two suspend calls on "/api/selfprofiles/location". `getSelfprofilesLocation` carries `@f_2`, takes `UserId` and `MaxResults` through `@t_2`, and returns `w_2<SelfLocationGetResponse>`. `postSelfprofilesLocation` carries `@o_2`, takes an `@a_2` request and returns `w_2<Unit>`. From the names and the way they are used, these are most likely Retrofit's GET, Query, POST and Body, and `w_2` is most likely `retrofit2.Response`. The `b_2` in the sibling interfaces is most likely DELETE. I could add typealiases, but that keeps the unreadable names at every use site. Importing `retrofit2.Response` and the `retrofit2.http` annotations directly is clearer. The query keys, nullable defaults, `suspend` and `@KotlinxSerializationApi` must stay exactly as they are.

The same swap is needed in the sibling interfaces (searchblocks, sellerex, videocallOptins, userschools and probably others), including KDoc that mentions `w_2`. Code that calls these APIs and relies on the old wrapper type still needs a check. A test should build the service with Retrofit against a mock server and check three things. The GET sends the right method and path, with one `UserId` entry per list element. Null parameters are left out. The POST body serializes correctly.